Remote calls through the builder stubs (SnapshotSubsetBuilder_impl_Stub, ConnectBuilder_impl_Stub, AdapterSignalBuilder_impl_Stub and the other builder stubs) fail. Each stub passes the server a method hash so it knows which method to run, and these hashes no longer match what the server expects. The server then rejects calls such as commit(), context(), getCommittedObjects(), getObject(), selectParts(), setContext() and tag(), or they never reach the right method. Every stub should again pass the hash the server expects for each method, so client code can drive these builders remotely.

Each stub method in SnapshotSubsetBuilder_impl_Stub calls ref.invoke with four things: the stub, a cached Method object, the argument array (null when there are no parameters), and a long literal. The comments say that long is the hash RemoteRef.invoke uses to pick the target method, and that it must stay paired with the Method and its signature. The catch chain passes RuntimeException, RemoteException and NXException through unchanged, and a final catch for Exception handles the rest. None of that is broken. The only problem is the literals.

The RMI runtime derives these hashes from the method name and its full descriptor, including the fully qualified return and parameter types. That explains why commit, getCommittedObjects, getObject and tag carry the same stale value in every builder stub. It also explains why context() has one value here, where it returns SnapshotSubsetBuilder.ContextType, and a different one in the stubs where it returns BasePart. The server is probably computing hashes from signatures whose types have changed, perhaps through a package or type move, and the stubs still carry the old numbers. I'll confirm the exact cause against the interfaces before trusting any single value.

The fix is to swap each literal for the hash computed from the current signature. I'll leave the Method fields, casts, argument arrays and exception handling as they are. I considered getting rid of the literals and resolving methods by name at call time, or computing hashes on the fly. That would change how every stub works, though, and the stubs would still have to agree with the server's dispatch. Correct literals are the smallest fix that keeps the existing structure.

The shared values need care. The new commit hash, -2648576305119768353L, has to be the same in every stub that declares commit() with the same descriptor, and the same goes for getCommittedObjects, getObject and tag. Methods whose descriptors differ must keep separate values even when their names match. context() and setContext() are examples: setContext(ContextType) and setContext(BasePart) get different hashes because the parameter type is part of the descriptor. Methods found only in one builder, such as selectParts, attachment, proxyObject and componentsCollector, each need their own recomputed value. Other builder stubs in the project probably carry the same stale hashes and need the same update. Leaving any one behind would break only that builder.

A test should take each stub's interface, compute the RMI method hash from each Method's name and descriptor using the runtime's algorithm, and check it against the literal the stub passes. Going through every stub that way would catch a leftover value. An end-to-end check should also export a builder, call commit(), context() and setContext() through its stub, and confirm the server dispatches to the right method instead of rejecting the call.